Sharing from the finish screen has two faults. If a video render was interrupted, the leftover output file still exists, so sharing to Facebook, mail or Instagram sends that incomplete video instead of rendering it again. Also, for non-premium users, sharing more than once can stamp the watermark over an already watermarked image. Shares should always carry one complete, correctly rendered video, and one clean watermark.

In FinishFragment, each share path (Facebook for isVideo() frames, mail and Instagram for isVideoOrAudio() frames) treats videoFile.exists() as proof that a finished render is on disk. It then shares that file directly. Otherwise it starts a VideoRenderingTask. When a render is killed partway, the file can still exist, so the check passes and a truncated file goes out. I add !isRenderKilled to all three checks. Existence alone cannot tell a finished file from a partial one, and that flag probably records an interrupted render. A killed render then sends the user down the re-render branch. I still need to confirm where isRenderKilled is set and that it is cleared once a render completes. If it is never cleared, every later share would render again.

setWatermark draws the watermark straight into bitmap. If bitmap still holds an earlier, watermarked capture, a second call draws on top of it. I capture bitmap again from frameLayout.getDrawingCache() right before drawing, but only for non-premium users, since premium users never get a watermark. This only helps if the drawing cache really gives a fresh frame rather than the same object that was already marked. That cache behaviour needs a look. Tests should check two things. After a killed render, sharing starts rendering instead of sharing the stale file. Two consecutive watermarked shares produce identical images.